Reading the service's settings file (conf/wrapper.conf) is coded only in the Windows commands class. Yet the file is read the same way on every operating system. Other platforms, such as the Linux commands, need to load those settings exactly as Windows does. The reading logic should live in one shared place rather than being Windows-only.

Today ComandoWindows overrides carregaArquivoConf. It opens user.dir plus "/conf/wrapper.conf" and, if the file exists, joins every line with "\r\n". The savers depend on that, because they look for "\r" before each "\n". A missing file yields an empty string, and a read error prints the stack trace and returns whatever was read up to that point. Nothing in that logic is specific to Windows. I am moving the method unchanged into the abstract Comando base, so ComandoLinux and any other subclass inherit it. I considered copying it into the Linux class, but then the two copies could drift apart.

The base also gets default salvarDependencia, realizarBackup and restaurarBackup methods that show a "Windows only" notice. I still need to check that ComandoWindows overrides all three. Once the method is gone, the FileInputStream and FileNotFoundException imports become unused. A test should confirm that the "\r\n" joining, the empty result for a missing file, and the partial result on a read error all behave the same.